Logger2's static helpers take only a message string. Callers can't pass an explicit priority level, and they can't attach a Throwable to debug or info messages the way they already can for error. Both are needed so other code can log through Logger2 without hand-building messages.

Right now the companion of Logger2 exposes log, debug, d, b, info, warn and error, each taking just a String. Only error has a second form that takes a Throwable, and that form formats the message as "$message $t". Callers elsewhere probably want to route their own priority values through Logger2, or pass an exception to debug or info, and that fails to compile today. I'm adding a log overload that takes a priority Int and passes it straight to instance.log. I'm also adding debug and info overloads that take a Throwable and reuse the same "$message $t" formatting as error, so all three read the same. In the debug overload I make the Throwable nullable, because some callers probably have an optional exception. A null then renders as "message null", which matches how the string template behaves.

I keep the existing @JvmStatic convention on debug and info. On the new log(priority, message) I leave it off, so Java callers reach that overload through Companion. The callers in other files need a look to confirm the new signatures match. A test should check that the priority passes through unchanged, and that the message text equals the error-style concatenation.